The test that checks that stored preferences are restored after a login does not really prove that the saved service address comes back. It resets the in-memory address to the configured default, but that default can already be the same as the address that was saved, so the check passes even if nothing is restored. The test also starts the stub backend and never stops it, and it changes shared static state that later tests depend on. The test should fail when the address is not restored, and it should clean up after itself.

Right now `initPreferencesRestoresWhatLoginSaved` calls `TestBackend.start()` and throws away the result. It reads `WebServiceCaller.WebServiceURL` into `url` and logs in through `ManagerLogin.login`. Then it simulates a cold start: it clears the `GlobalData` fields, sets `WebServiceCaller.WebServiceURL` back to `ConfigUtil.WebServiceURL`, and calls `PrefUtil.InitPreferences()`. Finally it asserts that every field, the address included, matches what the login stored.

The weak spot is the address check. If starting the test backend points `ConfigUtil.WebServiceURL` at the stub too, which I think is likely, then "back to the default" writes the same value that was saved. `assertEquals(url, WebServiceCaller.WebServiceURL)` then proves nothing. It would also pass if `InitPreferences` never read the address, or if it fell back to the `ConfigUtil` default. To make the check count, the default at cold start has to differ from the saved address. So I assign both `WebServiceCaller.WebServiceURL` and `ConfigUtil.WebServiceURL` to a placeholder address that points nowhere useful before calling `InitPreferences`. The assertion can then only hold if the stored address is actually read back. Setting only the `WebServiceCaller` field would not be enough if `InitPreferences` consults the `ConfigUtil` value, so both get the same placeholder. I also update the comment so it says the default now differs from the saved address.

Changing `ConfigUtil.WebServiceURL` is a change to static state that other tests in the same JVM may rely on. So I capture it as `defaultUrl` before the `try` block runs and put it back in a `finally`. The stub server is the other leak. I keep the `StubServer` that `TestBackend.start()` returns, which means importing `com.mirerio.stub.StubServer`, and I call `server.stop()` in the same `finally`. That way a failed assertion or an exception from the login still frees the port and restores the default for the next test. I leave `WebServiceCaller.WebServiceURL` out of the cleanup. On success it already equals the stub address, and I expect the next call to `TestBackend.start()` to set it again, though that is worth a quick check.

I chose this over the simpler option of comparing against the `ConfigUtil` default. That comparison is the very thing that hides the bug. Asserting that the address is merely non-empty would be too weak, because the placeholder is non-empty as well. With a value that cannot collide with the saved address, the existing equality assertion becomes meaningful without any change to what it compares.

The rest of the test should stay the same. Login must return "success" and produce a non-empty session. After `InitPreferences`, the customer code, user name, password, session, member and customer IDs, real name, department name and the `Msg_Remind` flag must come back as before. The address must equal the one captured before login and must not be the placeholder. Only the setup and teardown change, so the test still fails for exactly the regressions it already guarded, and now also when the address is not restored.